A dialog that parses custom feature strings names its tokenizer variable `strToTwnzr`. The name is hard to read, hard to search for and easy to mistype. It appears in four near-identical parsing blocks: signed and unsigned features, for both license settings and modification key settings. Please give it a plain, readable name. Behaviour must stay exactly the same: the same input strings must produce the same feature lists. This is part of a wider readability cleanup, in which other dialogs get similar fixes to misspelled or overlong local names.

Four blocks in HtmlFormDialog parse a semicolon-separated custom feature string: signed and unsigned features from `licenseSettings`, and signed and unsigned features from `modificationKeySettings`. Each block checks that the string is non-null and non-empty. It then builds a `StringTokenizer` on ";" and loops while `hasMoreElements()`, calling `nextToken()` each time. Each token is split on "=". The value is added to `signedFeatures` or `unsignedFeatures` only when the split gives exactly two parts and the second part is non-empty and not "null", compared without case. The existing comment gives the expected result: "a=color;b=;c=null;d=size" yields color and size. The only problem is the local name `strToTwnzr`, which is not a readable word.

I'll rename it to `tokenizer` in all four places and change nothing else. Each declaration sits inside its own `if` block, so using the same name four times causes no clash, just as the old name didn't. I still need to check that no enclosing scope in that method already declares a `tokenizer`; if one did, Java would reject the shadowing local. The other names here, `temp` and `tmpArr`, are also weak. I'm leaving them alone so that this stays a single, easily reviewed rename.

The four blocks are nearly duplicates, which points toward pulling the parsing into one shared method that takes the source string and the target collection. I'm choosing not to do that now. It would change the method's structure, and it belongs in a separate, deliberate refactoring with its own review. The sibling renames in the wider cleanup follow the same rule of touching only the names: `exceptionCaughtByDeveloper` becomes `ex`, `escapKeyStroke` becomes `escapeKeyStroke`, and `uage` becomes `usage`. Each of those is also a local or catch parameter, so nothing outside its own method can refer to it.

A pure local rename cannot change any edge-case behaviour, and I'll keep it that way. Empty segments such as "b=" are still dropped because the split leaves one part. Segments that split into more than two parts still fail the two-part check. The literal "null" in any case is still skipped. Consecutive semicolons still produce no empty tokens, because `StringTokenizer` skips them. I'm not changing the loop condition or the token call, only the receiver's name.

Verification is mostly that the code compiles and nothing else refers to the old name; I'll search the file for `strToTwnzr` afterwards. If the parsing has test coverage, or can be reached from a test, it should pin the commented example, "a=color;b=;c=null;d=size" giving exactly color and size in that order. It should also pin a null or empty input leaving the feature list untouched. Those assertions should pass unchanged before and after the rename, which is the point of the change.